BaseRequestOptions has leftover local variables that are assigned and never read. One is an unused copy of the other options' flags in apply(). The others grab HashUtils.charBuffer inside hashCode() and equals(). HashUtils also exposes a public, mutable, shared 64-char array that nothing needs. Clean this dead state out so the options code reads clearly and the utility class carries no pointless global buffer. Hashing, equality and merge behaviour must stay exactly as they are.

In apply(), after the autoClone check, I assign otherFlags from baseRequestOptions.flags, but every later check reads baseRequestOptions.flags directly through hasFlag, so the local does nothing. In hashCode() and equals() I load HashUtils.charBuffer into a local that is never touched. The real work is done by HashUtils.combine, combineObject and bothNullOrEqual. That field is a public static final char[] of length 64, so anyone could write into it. Keeping it around suggests some shared scratch-buffer contract that does not exist. I'd rather delete the field outright than make it private or leave it unused. Before deleting it I still need to check that no other class reads HashUtils.charBuffer, because removing a public field breaks any such caller at compile time.

None of this changes the computed values. hashCode keeps the same combine chain, starting from Float.floatToIntBits(1.0f) and 17. equals keeps the same field comparisons, and apply keeps the same flag checks. The tests should fix this: equal options still produce equal hashes, and equals still distinguishes on placeholderId, errorId, transformations and theme. It would also help to pin a known hash value for default options, so an accidental change to the combine order shows up.